Clicking on something drawn in the score canvas, such as a slur between two note heads, does not select it. The form's figure does not cover where the render passes actually draw it, so the hit test misses or finds the wrong part. A click on a drawn element should select that element's edit part, so users can pick slurs and other forms directly with the mouse.

In MusicDiagramEditPart, the render callback compares the computed score bounds with the stored ones and fires an extent change. Nothing else flows back into the edit parts. The render passes fill a FigurePassingObject with location and dimension maps keyed by form id, and I will have the slur pass record its span plus its bulge there. But each form's BasicElement keeps whatever location and size it had before. The figures are therefore laid out somewhere other than where they are painted. My plan is to walk the edit part tree after each render. For every child whose model id has both a location and a dimension entry, I copy the values into the form if they differ, then call refreshVisuals. Forms without entries keep their bounds.

Refreshing everything on every paint is wasteful, so I refresh only when a form's bounds changed. Because MusicEditPart will translate child constraints relative to the parent form's location, a child must also refresh when its parent moved. I pass that flag down the recursion. This depends on BlankTerminalFigure getting an XYLayout so constraints are honoured. A test should paint the canvas a few times and then check that the slur figure's centre lies between the two note heads.